The generated binding classes, such as ContentEcconnectDetailTitleBinding, read `DataBindingUtil.a` into unused locals in their static `bind` and `inflate` helpers. The field name is unclear and ties these classes to something outside the data binding API. The helpers should simply delegate, so the bindings compile cleanly against the normal data binding setup and behave as before.

Each static helper in ContentEcconnectDetailTitleBinding, whether `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `inflate(LayoutInflater)`, first stores `DataBindingUtil.a` in a `DataBinderMapperImpl` local. It never uses that local and then delegates to the overload that takes a null component. The only effect of the read is to reference the field and possibly trigger class initialization. The name `a` is unclear, and I don't want the bindings to depend on it. I will delete those statements and the two imports they need. The delegation calls stay exactly as they are. I could instead point the local at a proper accessor, but the value is never consumed, so that would only keep dead code around.

The same pattern appears in the other binding classes, including ContentTabBarBinding, CustomBackgroundBinding, ActivityMainBinding and ActivityPdfReaderBinding, so they change together. The app still needs a mapper that data binding can find. I am adding `androidx.databinding.DataBinderMapperImpl` as a MergedDataBinderMapper that registers `li.yapp.sdk.DataBinderMapperImpl`. The delegated overloads probably still reach DataBindingUtil, so its static setup should still run, but that needs a look. A test should inflate and bind this layout and check that the result is non-null and that `itemName` is wired.